In the Robolectric test harness, every test starts the app again within the same JVM. Screens left open by an earlier test, along with their fragments and views, stay in memory and stay subscribed to the app's event bus. When a later test posts an event, those old screens receive it as well. They react against state that no longer exists, can throw, and can change what the new test observes. On a phone, each run gets a fresh process, and the old screens die with it. The harness should match that behavior so that tests stay independent of each other.

Today the launcher keeps a STACK of activity controllers and remembers the application they belong to in stackApp. When start() sees that RuntimeEnvironment.getApplication() has changed, it clears STACK. Separately, launch() calls dropLeftovers(). That method waits for each OkHttpFactory dispatcher's in-flight calls to finish, idles the main looper, and swallows any RuntimeException those late answers throw. Clearing STACK only forgets the controllers. It does nothing about what those activities registered with io.rong.eventbus.EventBus, and the bus is a process-wide default that survives between tests here.

That is the root of the problem. An activity, a fragment, or a custom view that registered on the bus in an earlier test stays registered unless its own onDestroy unregisters it, and the earlier test's screens are never destroyed. For example, a new test such as the calendar share-label flow, or the IM foreground/background routing test that watches posted events, can have an old ScheduleAty or MainAty receive its events. I'm also adding an unregister in LabelAddOrSettingAty.onDestroy, but fixing each class one at a time doesn't cover the screens a test simply leaves open.

I'll put the "new process" handling in one place, endEarlierProcess(). It fires once per application change. It sets stackApp, walks every controller in STACK to take it off the bus, and clears both STACK and STOPPED. It then does what dropLeftovers did: it drains the dispatchers and idles the looper, dropping whatever throws. Unregistering has to come before that drain. Otherwise a late answer might post an event that old subscribers still receive. The other option, calling destroy() on every old controller, would run real lifecycle code on half-dead screens and could throw or make network calls. Leaving the bus directly is narrower.

The leaveBus walk needs to reach everything that might have subscribed. That means the activity itself, the fragments in its support fragment manager, and the child fragments of each of those. Child fragments are only visited when the fragment isAdded(), because getChildFragmentManager throws on a detached fragment. The walk also covers the activity's decor view and every descendant of each ViewGroup. Calling isRegistered before unregister avoids the library's complaint about unregistering something that was never registered. Activities that aren't FragmentActivity still get their view tree walked.

Where it gets called also matters. Some tests never call launch() or start() before they post events or wait. One example is a test that calls RongCloudEvent directly and then awaits a notification. So await() also calls endEarlierProcess(), and the stackApp guard makes the repeat calls cheap. Because start() now does the drain, launch() no longer calls the old method on its own. The FLAG_ACTIVITY_CLEAR_TASK handling in start() runs after the cleanup, so it only finishes this process's activities.

A test should pin this down by leaving a screen open in one test, with a bus-subscribed activity or fragment, and then having the next test post an event that screen listens to. The assertion is that only the new app reacts and that nothing from the earlier test throws partway through. The existing suites, run in sequence, should pass no matter what order they run in.